The "mine" area tests cover exchanging coins for a product straight from the coin shop, but not the path through a product's detail page. That page is a web view opened from the shop. It should load with the product id and the user's token in its address. When its script sends the exchange message, the app should show the exchange dialog with the product and the saved address. Submitting should take the coins, and a "back" message should return to the shop. Today nothing checks this path, so a broken bridge or a wrong URL would go unnoticed.

Today MineTest logs a user in, opens my page through the parent gate, and walks the coin shop. The existing test, exchangeCoinsForAProductWithANewAddress, exchanges from the shop itself and then checks that my page reads 100 coins after going back. The other way in is the detail button on a shop product, iv_coin_detail. It opens WebViewPortActivity, whose LoadWebView hosts a page that talks to the app through a JavaScript bridge. That route has no coverage. I want a test that drives it end to end in the same style as the existing test.

The web page cannot run under Robolectric, so I need to act as the page. The page's script would wait for loading to finish and then post a message through the native bridge object. I can get the same effect through the WebView shadow in three steps. First, call onProgressChanged with 100 on the registered WebChromeClient, because the app probably gates bridge readiness on full progress. Second, fetch the interface registered as "WebViewJavascriptBridgeNative". Third, call its postMessage(String) by reflection with a JSON envelope that carries the message under "data". Reflection keeps the test from depending on the bridge's concrete class, and setAccessible covers the case where that class is not public. I will put this in a small static helper, pageSends, so the test can send both messages it needs without repeating the plumbing. The envelope shape and the interface name are my reading of how the page talks to the app. I should confirm them against the bridge code before relying on them.

The exchange dialog needs an address, and this test should not go through the add-address screen again. So I seed one on the server through the ApiSource that logIn returns, before the device starts. The argument order of addUserAddress is easy to get wrong, so I note it in a comment: street, mobile, name, province, city, district, the order AddAddressPortViewModel passes them. I use a fresh phone number, 13900000043, so the state of the first test does not leak into this one.

The test asserts at each step. First, the last loaded URL contains "?coinPId=1&token=" followed by the cached token. That pins down both the product id of the first shop item and that the user's token is passed on. After the "h5_coin_exchange" message and one device step, the front dialog's description should contain "Sticker book" and its name field should read "Anna". That shows the dialog got the right product and the seeded address. Submitting with iv_coin_dh_submit and settling lets the server take the coins.

Next, "h5_back_pre" should close the web page and bring back CoinShoppActivity. From there the existing back tap on iv_setting_back should end on MineActivity, showing 100 coins. That matches the final check of the first test, since both users start from the same balance, and it proves the exchange really went through the server and was not just shown.

Apart from the helper and the test, this needs only imports: shadowOf, WebView, WebViewPortActivity, LoadWebView, JSONObject and Method. Nothing else in the project has to change.